Before a child source reports its real timeline, the placeholder timeline that PlaceholderMediaSource exposes is built on a local MediaItemTimeline class. It should rest on media3's own placeholder timeline for the media item, so that placeholder behaviour matches what the player's masking logic expects.

When no initial timeline is given, the constructor builds a PlaceholderTimeline2 that wraps a new MediaItemTimeline for configColls.getMediaItem(), with Timeline.Window.SINGLE_WINDOW_UID and PlaceholderTimeline2.PLACEHOLDER_UID as the window and period uids. MediaItemTimeline is a local type, and its window and period values may not match the placeholder that media3's MaskingMediaSource produces. I want to wrap MaskingMediaSource.PlaceholderTimeline directly, built from the same media item. I keep the uids as they are. I don't write another custom timeline, because the library's version is the one the player already treats as a placeholder.

MediaSourceWrapper needs the same treatment. There I also change its window uid from PLACEHOLDER_WINDOW_UID to SINGLE_WINDOW_UID so the two wrappers agree, and switch createPeriod to media3's Allocator. A test should check that, with no initial timeline, the placeholder keeps SINGLE_WINDOW_UID and PLACEHOLDER_UID, and that it is replaced once the child reports its timeline.